The generated binding for the club app bar, and its sibling bindings, talk to the data binding base class through short, unclear member names and a field-change hook whose parameter order differs from the library's. They should use the standard data binding runtime's public API, including its required hook for setting variables, so they build against the library and read clearly. Behaviour must not change.

Today the static block registers the app_bar_club include into slot 1 through sIncludes.a, passing the index array, then the layout array, then the name array. The constructor links the included app bar back by writing appBarBinding.k = this directly. Change notification comes through an override named s(localFieldId, fieldId, object). The library's equivalents take things in a different order. Registering includes takes the names first, then the indexes, then the layouts. The field-change hook takes the object before fieldId. So I can't just rename these calls. I have to reorder the arguments and the parameters. The method body refers to parameters by name, so its logic stays the same: only local field 0 is observed, and anything else is ignored. I'll call setContainedBinding rather than assign the back-reference myself, because that keeps the link inside the library. One sibling already assigns mContainingBinding directly, and it should move to the same call. The null check around the include stays.

The library probably requires setVariable. This binding declares no variables, so it returns false for every id. The call to appBarBinding.h() is still an unclear name and probably needs a look later. Tests should pin down several things. The include is registered at slot 1 with the right layout. After construction the app bar's containing binding is this binding. A change on local field 0 with field id 0 marks it dirty, and other local fields return false. setVariable returns false.